The model classes, starting with MoodModel, are marked with an annotation of unclear meaning, `g_2`, imported from the serialization package. Readers cannot tell that these types are meant to be serializable. Mark them with the library's readable `@Serializable` annotation so the intent is obvious and the code reads like ordinary kotlinx.serialization usage.

MoodModel currently carries `@g_2`, imported from kotlinx.serialization, while the rest of its serialization machinery uses readable names such as KSerializer, SerialDescriptor, Decoder and Encoder. The annotation's role is unclear from its name. The class's serialization otherwise depends on helpers like `c_2`, `d_2`, `m_2` and the `o` package classes. I want to replace the annotation with `kotlinx.serialization.Serializable` and drop the `g_2` import. I am not renaming those other helpers here, because that would be a wider and riskier sweep.

The same swap applies to Moods, CalendarModel, NoteModel, CalendarTask, Data, WidgetData, TrackerModel, Reminders, Pomodoro and Tasks. Tasks also has `i_2` as its constructor marker, which I'll change to `DefaultConstructorMarker`. I still need to check that `Serializable` resolves in the build and that nothing else refers to `g_2`. A test should round-trip MoodModel with its name, mood and listID fields, and confirm the JSON is unchanged.